The history item binding sets its text views through an unclear helper, u0.f_2.c, instead of the standard data binding text adapter. It also cannot be bound generically through setVariable, so the history variable is silently ignored when set by id. Both should be fixed so history rows bind like other list items.

Right now HistoryItemBinding's executeBindings, when historyDirtyFlags is non-zero, pushes historyGameIdText into dateText and historyStartDate into startDateView through u0.f_2.c. That name tells a reader nothing. The same helper appears across the other bindings, which are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll switch to that standard adapter here too. I expect the same effect, but I still need to confirm that the helper did nothing beyond what setText does.

The class also lacks a setVariable override, so callers that bind by variable id never reach setHistory. I'll add one that handles id 26 by casting to History and calling setHistory. It returns false for any other id, the same pattern several sibling bindings use. I should check that 26 really is the history id in the generated BR constants. A test should check that setVariable(26, history) fills both text views, and that an unknown id returns false and leaves the binding unchanged.